After a response is parsed, the stored card id is often wrong. If the JSON has "cardid" but no "id", the card id is saved as -1. If it has both, "id" replaces "cardid". The saved card id should prefer "cardid", fall back to "id", and be -1 only when neither exists.

In two places in ToastUtil, the response object is written to ShopSP in two separate steps. The first step sets the card id from "cardid", or -1 if it is missing. A later, independent step sets it again from "id", or -1 if that is missing. The second write always wins. So a response that carries only "cardid" ends up stored as -1, and one that carries both stores "id". In the second place the steps are split by the ISLZ handling, which makes the overwrite easy to miss.

I could delete the "id" step entirely. But some responses probably send the card only under "id", so I keep it as a fallback. I fold both checks into one chain: "cardid" first, then "id", else -1. I do this the same way in both places so they agree. The ISLZ and isauth handling stay as they are. A test should check all four cases: only "cardid", only "id", both present (expect the "cardid" value), and neither present (expect -1).